The download checker refers to a set of package-less wrapper types (monitor.AdNetwork, a message dispatcher and snapshot factory, and dispatch, source and target types), plus two model accessors with unclear names. None of these match the FileDownloader library the class is built around. The conflict checks, their messages and the small provider, opener and factory interfaces should use the library's own thread-pool monitor, message snapshot flow, model getters, database, connection and output-stream types. That way the class compiles against the real dependency and its messages reach the library's normal flow, with the checking behaviour unchanged.

FileDownloadChecker has three checks. checkPathConflict returns false without doing anything when either tempPath or targetPath is null. Otherwise it asks an AdNetwork for a conflict code, passing targetPath and downloadId. On a nonzero code it builds a PathConflictException, sends a conflict message through MessageDispatcher and SnapshotFactory, and returns true. checkModelConflict asks the same wrapper whether the model conflicts. If it does, it sends an "exists" message built from the id, two model values read through accessors with unclear names, and includeTemp, then returns true. The reuse check sends a file message and returns true when the target file already exists. All of this works against types that do not line up with the library whose model and exception classes the file already imports.

The cause is simple. The collaborators are in the wrong vocabulary. AdNetwork plays the role of the library's thread-pool monitor, with findConflictCode and hasConflict standing for findRunningTaskIdBySameTempPath and isDownloading. MessageDispatcher.send with SnapshotFactory stands for MessageSnapshotFlow.getImpl().inflow with MessageSnapshotTaker. The three SnapshotFactory methods map to catchException, catchWarn and catchCanReusedOldFile. The model accessors should be getSoFar and getTotal. catchWarn takes the so-far value before the total, so I need to keep that order.

I could keep the wrappers and adapt them to the library behind the scenes. That would leave a second naming layer that every reader has to translate, and the other files moving in the same direction argue against it. The logger is switching from PermissionChecker.format to FileDownloadUtils.formatString. ErrorMessageMapper is switching from EventBusHolder and its own mapping table to EventBus and ExceptionToResourceMapping. So I'll use the library types directly. The same applies to the nested interfaces. DispatcherProvider will return the library's FileDownloadDatabase, PathOpener will return a FileDownloadConnection, and ConnectionFactory.create will return a FileDownloadOutputStream. The doc comment on checkPathConflict names the monitor method, so it has to name the new one.

Behaviour must stay identical. The early return when either path is null stays, and so does the rule that only a nonzero code counts as a conflict. Every "true" result still means a message has already gone out, and every "false" means nothing was sent. The monitor call still receives targetPath and downloadId in that order. The library method's name suggests a temp path, so whether targetPath is the right argument probably deserves a separate look rather than a silent change here. The reuse check still fires only when the target file exists.

Changing the parameter type from AdNetwork to IThreadPoolMonitor breaks every caller of checkPathConflict and checkModelConflict. Any implementation of DispatcherProvider, PathOpener or ConnectionFactory also has to return the new types. I still need to find and update those call sites. I also need to confirm the old wrapper packages have no other users before they go.

Tests should pin down several cases with a fake monitor. A null tempPath or targetPath returns false and never calls the monitor. A zero code returns false and sends nothing. A nonzero code returns true and pushes exactly one snapshot carrying the id, total and a PathConflictException with that code and both paths. For checkModelConflict, a model that is downloading should produce a warn snapshot with so-far and total in the right order plus the includeTemp flag, and a model that is not downloading sends nothing. For the reuse check, an existing target file sends one reuse snapshot with the allowRelativePath flag, and a missing file returns false without a message.